The SDK does not build cleanly, and it has two problems. First, code that extends `ResponseCallback` does not agree on the name of the method that receives a server response. The user-account class uses one name, the service uses another, and the base class expects a single one. Second, JSON handling still goes through a Gson copy kept inside the SDK's own utility package instead of the standard Gson library.

The goal is that every user-account request (login, register, profile updates and so on) compiles against the current callback contract, hands its response back to the caller, and parses JSON with the regular Gson library.

The user-account class, `MonoUser`, makes many requests. Each one builds a `PushRequestSender` and passes it an anonymous `ResponseCallback` that overrides `onResponse(Context, Object, int)`. Inside that override, most callbacks open a try block and declare a `MonoUserResult` at its start before the rest of the handling. The class also imports `Gson` from `ir.lansatec.android.slspush.Utils.gson`, not from `com.google.gson`.

The related files show where the code is heading. `BaasService` overrides `onCallbackResult` today and is moving to `onResult`. That points to a single abstract response method on `ResponseCallback` named `onResult`, though I still need to check its exact declaration in `ResponseCallback` itself. Every override is marked `@Override`, so a mismatched name fails to compile instead of silently never being called. That is the breakage I am fixing here. Meanwhile `AppUtils`, `SettingsStore`, `DeviceUtils`, `GcmIntentService` and `PushNotificationHelper` are all switching to `com.google.gson`, the nostra13 image loader and `com.j256.ormlite`. Once the in-tree `Utils.gson` package stops being the source, `MonoUser` has to follow or it won't resolve `Gson`.

I could keep `onResponse` and add a bridging method in `ResponseCallback` that forwards to it. I don't want that. It would leave two names for one event, and a subclass that overrides the wrong one would compile but get no data. Renaming every override to `onResult` keeps one contract, and `@Override` keeps it enforced. The parameter list `(Context, Object, int)` stays exactly as it is. Only the name changes, so the bodies, the `callbackId` handling and the casts of `obj` need no edits. For Gson, a type-alias or wrapper class is not worth it. The standard library's `toJson` and `fromJson` should match what this class already calls, so changing the import should be enough. I'll still read through the uses in `MonoUser` to make sure no call relies on something only the in-tree copy had.

Some callbacks differ from the common pattern: a few open the try block without declaring `MonoUserResult r = null` at its start. Those get the same rename, and their bodies are left alone. I need to reach every anonymous callback in the file, roughly two dozen of them. Missing even one would be caught at compile time, but only if `ResponseCallback` really makes the method abstract. If the base class gives it an empty default body, a missed override would quietly swallow the response. That is another reason to confirm the declaration. The `callbackId` argument is named differently across files (`responseCode`, `method`), and that doesn't matter to Java.

Beyond this file, other subclasses of `ResponseCallback` anywhere in the project need the same rename. The build needs real dependencies on Gson, universal-image-loader and ORMLite. `PushRequestSender` should call `onResult` when it dispatches. `GcmIntentService` now calls `SettingsStore.getSi`, so that accessor has to exist with that name. Any model classes that use `@SerializedName` or `TypeToken` from the old package also move to `com.google.gson`.

For tests, I want a fake `PushRequestSender` path to deliver a canned JSON response to a few representative `MonoUser` operations, say login, register and a profile field update. The test should check that the user-facing listener gets the parsed `MonoUserResult`, covering both the success case and a malformed or null response. A compile-level check that every `ResponseCallback` subclass overrides the same method is covered by the build itself. A round-trip test of one `MonoUserResult` through `com.google.gson.Gson` would confirm the field names still map as before.